Screens that drive the shared loading view pass bare integers such as 0, 1, 2 and 4 to set its state. Nobody can tell from the call site which state is meant, and a wrong number slips by unnoticed. Every caller should name the state it means, so the intent is readable and mistakes are easier to spot.

In the web screen, the loading view is put into state 1 before loadContent runs, both at startup and when the retry click fires. When the page finishes, it is reset to 0, but only if it is still in state 1. On a load error it is set to 2. Going by how they are used, 1 means loading, 0 means hidden and 2 means network error. The video fragment and the game list screens use the same numbers, and add 4 for an empty list. The GameTabActivity comment can only repeat the bare numbers, which shows how opaque they are.

I replace every literal with the named constants on WKLoadingView: STATE_DISABLE, STATE_LOADING, STATE_NETWORK_ERROR and STATE_EMPTY. Each caller keeps using whichever method it already calls, setState or changeState. I don't change the logic, so the getState comparison in the finish callback must still match the value set before loading. The constants need to keep the exact integer values the code relies on now, and I still need to check that. There are probably other literal callers elsewhere to sweep. The change is purely a rename, so existing behaviour is what any test should show, for example that a failed load still ends in the network-error state.